Dragging and pinching the wallpaper image in the crop view misbehaves with more than one finger. When one finger of a two-finger gesture lifts and the other keeps moving, the image jumps instead of following the remaining finger. A cancelled gesture leaves the redraw loop running, and so does the surface going away. The image should follow whichever finger is still down, and the redraw should stop whenever the gesture or the surface ends.

Right now onTouchEvent switches on event.getAction(). For multi-pointer events that value also carries the pointer index, so pointer-specific actions may not match their constants as intended. There is no ACTION_POINTER_UP handling, so touchDisX and touchDisY still hold the offset from the first finger's ACTION_DOWN. When that finger lifts and another keeps moving, the drag probably measures from the wrong finger and the image jumps. ACTION_CANCEL isn't handled either, so the imageRunnable loop posted on ACTION_DOWN keeps running. surfaceDestroyed only logs, so the loop can outlive the surface.

I'll switch on getActionMasked(). On ACTION_POINTER_UP I'll pick the pointer that stays, which is index 1 if index 0 is lifting and otherwise 0. Then I recompute touchDisX and touchDisY from the current imageX and imageY, so dragging resumes from where the image is without a jump. ACTION_CANCEL falls through into the ACTION_UP branch, which clears touchDis and removes the callbacks. surfaceDestroyed also calls handler.removeCallbacks(imageRunnable). A test should pinch with two fingers, lift one, move the other, and check that imageX and imageY move by exactly the finger's delta. It should also check that a cancel stops the redraw.